Counter events go through several differently named entry points on CountStatistics, among them record, report, reportText, countValue and increment. Call sites are inconsistent, and it is hard to find every place a given event id is sent. Every event-with-optional-payload call should use the single `count` name, with no change to which ids fire or when. Intent-based reporting should also use one consistent name.

In the clipboard candidate view, CountStatistics.record is called in five places. The pin/unpin handler sends 201075 with "pin" or "unpin". Another path sends 101397 with null. Tapping a normal clipboard item with non-empty text commits the text and then sends 100533 and 201073 with statKey. The 201073 call uses statKey's string form. Elsewhere in the codebase the same kind of call appears as report, reportText, countValue, increment or count. Intent-based calls appear as countFromIntent and reportIntent. Probably these are aliases for one underlying counter. The scattered names make grepping for an event id unreliable. I am moving every plain event call to count(id, payload) and the intent ones to recordIntent. I am not adding yet another wrapper, because count is already the most widely used name.

The edits only rename calls. Ids, payloads and the surrounding conditions stay the same. The empty-text guard still skips both counters, and pin/unpin still records after moveItem. Some callers pass numbers, for example countValue(200339, index) and the network type for 200684. So count must accept both String and numeric payloads, and I still need to check that those overloads exist. Once no callers remain, the old aliases can probably be removed, but other files still need a check first. A test should check that pinning, unpinning and a non-empty tap each send the same ids and payloads as before, and that an empty tap sends none.